On the owner's statistics tab, the "Laporan Statistik" section title should keep the same side margin as the list's cards below it, and not sit flush against the screen's left edge. The test for this screen should check that it does.

The OwnerStatisticFragmentTest currently opens the owner dashboard, switches to the statistic tab through the bottom menu, and waits for "Laporan Statistik" to appear among the tab's texts. It then moves on to the performance and encouragement blocks. It never checks where the title sits. A title jammed at x = 0 would pass, even though the cards below it are inset. The fix to the layout itself is probably in the statistic section's resources and still needs a look. In this test I want to pin the result down.

A bounds-only check is the simplest robust assertion, since the exact margin value lives in resources. I find the "Laporan Statistik" view with stub.find, read its window location with getLocationInWindow, and assert that its x is greater than zero. I use window coordinates rather than left, because the title is nested and left is relative to its parent. This check holds only if the view is laid out, which the earlier text wait suggests. Other screens' tests are getting similar position checks at the same time.